The SHA256withRSA signing class is built on the project's own ASN.1 and crypto classes, and many of those have one-letter names like `a`, `c`, `e`, `g` and `f_2`. Reading or changing the sign, verify, DER-hash and certificate public-key code means guessing what each class and method does. I want this class to use the standard Bouncy Castle types for ASN.1 parsing, SHA-256 hashing, RSA key parameters and crypto exceptions. Its behaviour, error codes and output bytes must stay exactly as they are. The sibling SHA1/RSA, RSA key-generation and SM2 classes are being moved the same way, so this class should match them.

This class does four things on top of the in-house library. It signs: it builds a `c` digest, wraps it in an `a` signer, calls `a(true, priKey)`, feeds the data and finishes with `a(hashOut)`, mapping `g` to error 1011 and `f_2` to 1015. It produces a DER-encoded hash through `a(initData)` on that signer. It verifies: it parses an `ASN1Sequence` into an `e` structure, reads the modulus and exponent through `a()` and `b()`, and builds `RSAKeyParameters`. It also pulls the public key out of an `X509CertificateStructure` into that same `e` type so it can re-encode it. The logic is sound. The trouble is that nothing in these names says which call initialises, which updates, which signs and which verifies, because the same method name `a` is overloaded for all of them.

Every one of these has an obvious Bouncy Castle counterpart. `c` is used as the SHA-256 digest, so it becomes `SHA256Digest`. `e`, which exposes modulus and exponent, becomes `RSAPublicKeyStructure` with `getModulus()` and `getPublicExponent()`. The exceptions become `DataLengthException` and `CryptoException`. The ASN.1 stream, sequence, certificate structure and RSA parameter classes move to their `org.bouncycastle` packages under the same names. The signer is the exception. This class relies on a `derHash` operation that returns the DigestInfo-wrapped hash without signing, and I don't believe the library's own RSA digest signer exposes that. So I keep the signer inside the project, in `cn.org.bjca.wsecx.core.crypto.signers` as `RSADigestSigner`, and give it readable `init`, `update`, `generateSignature`, `verifySignature` and `derHash` methods. The rest of this class can then depend on standard types only. The SHA1/RSA class goes through the same conversion with the same signer, so the two stay symmetric.

I'm keeping the control flow exactly as it is. The null check on `priKey` with error 1012 stays, and so does error 1017 when the public key fails to parse. `DataLengthException` still maps to 1011 and `CryptoException` to 1015. In Bouncy Castle `DataLengthException` is a runtime exception and not a subclass of `CryptoException`, so the two catch blocks don't overlap and their order doesn't change which code is raised. One small benefit is that the catch variable named `e` near the certificate code no longer sits next to a class also called `e`.

In the certificate method, `getSubjectPublicKeyInfo().getPublicKey()` is still cast to `ASN1Sequence` before it is wrapped, and `getEncoded()` on the structure supplies the returned bytes. I need to confirm that the Bouncy Castle version on the classpath still has `X509CertificateStructure` and `RSAPublicKeyStructure`. Both are deprecated in newer releases, and the other migrated classes depend on them the same way. `RSAPrivateCrtKeyParameters` has to satisfy the signer's `init`, which probably takes a `CipherParameters`, so the cast from `ParamAsymm` data needs checking.

Beyond this file, every caller of the old signer methods has to move to the new ones. That includes the SHA1 signer, the RSA1024 asymmetric class, which switches to `RSAKeyPairGenerator` and `AsymmetricCipherKeyPair`, and the SM2 signer, which is to build `ASN1Integer` values from unsigned `BigInteger`s. Any other file that still imports from `cn.org.bjca.wsecx.core.asn1` or the old crypto packages needs a look too. Mixing the two ASN.1 hierarchies in one call chain would fail at compile time or on casts.

A test should pin down byte-for-byte compatibility. Signing a fixed message with a fixed key should give the same signature as before. `derHash` should return the same DigestInfo encoding for a known input. Verifying a signature made by the old code should return true, and verifying a tampered signature should return false. The public key extracted from a sample certificate should produce the same encoded bytes. The error paths should still raise 1012 for a missing private key and 1017 for a malformed public key.